The fragments' init code still casts every findViewById result explicitly, such as (EditText), (Button), (TextView), (LinearLayout) and (RecyclerView). findViewById is generic on current compile SDKs, so the target type is already inferred from the field. The casts are redundant noise that the IDE and lint flag. I want these redundant casts dropped across the fragment classes, starting with SubMenuFragment8, with no change in behaviour. The goal is to keep the view setup code shorter and warning-free.

In SubMenuFragment8.init(), each view lookup is written as a cast on mRootView.findViewById. This covers the car-number EditText, the lookup Button, the two date TextViews, the two LinearLayout date pickers and the RecyclerView. Since findViewById returns a generic T extends View, the compiler already infers the type from the field being assigned. The cast adds nothing, and lint reports it as redundant. The same pattern probably recurs in SubMenuFragment9, 2 and 3 and in MainMenuFragment1 and 3, so I treat this as one sweep rather than a single-file fix.

The fix is simply to drop the cast and let inference do the work. I don't introduce a view-binding helper or switch to ViewBinding here, because that would be a larger structural change. The goal is only to remove redundancy. The listener wiring, the dialog setup, the default date text and the RecyclerView layout manager and GONE visibility all stay exactly as they are. One edge case needs care. Inference only applies where there is an assignment target of a concrete type. Where a result is used inline, such as an array initializer like the CustomAdmMenuView array in MainMenuFragment3, I check that the context still gives a target type before removing the cast. Local variables declared with an explicit type, like the TextView and Button locals there, are fine.

There is no runtime behaviour to test, since the casts compile to the same checks through the generic return. The build itself is the test: every touched file must compile against the project's compile SDK, which needs to be API 26 or later for the generic signature. A quick check that these screens still inflate and respond to clicks is enough.